In the demo video screen, the RecyclerView that lists videos sits in a field called mRvFeature. That name suggests a feature list and misleads anyone reading the code. The field should be named for what it holds, the video list, and its binding must keep working.

DemoVideoActivity binds R.id.rv_video_list to a field named mRvFeature. The activity uses that field in initVideoList to set the layout manager and adapter, and again after loading videos to call notifyDataSetChanged. The name is probably left over from another screen and does not match the view id. I'm renaming the field to mRvVideoList, which matches rv_video_list.

The ButterKnife binding class assigns and clears the field by name. In bind it calls findRequiredViewAsType, passing the description string "field 'mRvFeature'". In unbind it sets the field to null. Both places and the string need the new name, or the build breaks and error messages refer to the old name. Inside the activity, every reference has to change too. The other fields, mTvTitle, mFlContainer and mGroup, stay as they are. There is no change in behavior to test. It is enough to check that the screen still builds, that the list fills after loading, and that unbind still clears the field.